When the Permission API calls run synchronously (no callback) and the server answers with a non-success status, the response body is never closed. Over time this leaks connections and resources in the HTTP client, which can exhaust the connection pool and cause warnings or stalls in long-running apps. Every synchronous request path in Permission should release the response when it isn't successful, without changing what callers get back.

In each synchronous branch of Permission, where callback is null, the code calls ApiClient.post or ApiClient.get and then checks that response is non-null and isSuccessful. Only in that case is the body consumed with response.body().string(), which also closes it. A response that comes back with an error status falls straight past the if. Its body is never read or closed, so the underlying connection is probably never returned to the client's pool. The same pattern repeats in five places: two POSTs before the first GET, the single-object GET, the list GET, and the final POST.

The smallest fix is to close the body as soon as the response is known to be unsuccessful, in each of those five spots, before the existing success check. I could restructure each method with try-with-resources around the Response, or add a shared helper. But the branches are nearly identical and I'd rather not disturb their return values or parsing. A one-line guard leaves the success path and whatever the method returns on failure exactly as they are. The guard is placed before the success check so the failure case is handled no matter what follows.

On edge cases: a null response is skipped by the guard. I'm assuming body() is non-null for a response from a real call, which holds for normal network responses. The async callback paths are untouched and probably need a separate look. A test should stub an error status and assert the body gets closed, and the method's failure return value should not change.